When the DICOM service device is stopped and started again, it keeps using the configuration it read at the very first start. Changes to the running mode or the DICOM service configuration only take effect after a full process restart or an explicit reload. Each start from a stopped state should read the configuration fresh.

Right now startDevice returns early if deviceRunning is already true. Otherwise it calls RunningMode.read and DcmSrvCfgLoader.loadDcmServiceCfg only while cfgLoaded is false, then sets cfgLoaded. The reload path further down also sets cfgLoaded after loading. So once anything has loaded the configuration, a later stop followed by a start skips both reads and brings the device up on stale settings. The cause is that one-shot flag. I could reset cfgLoaded inside stopAll, but then the flag would still have to be kept in sync across every stop and reload path. It is simpler to drop the field and always read in startDevice once we are past the deviceRunning check.

One edge case is the reload path: with restart on a device that was running, it loads the configuration and then calls startDevice, which now loads it a second time. That is redundant but harmless, though I should check that loadDcmServiceCfg can safely run twice. RunningMode.read now runs on every start, so it also needs to be idempotent. A test should stop the device, change the configuration, start it again, and check that the new values are in effect. It should also check that calling start while the device is running still returns without reloading.